The money and helper utilities used across the ordering and payment screens have vague, overlapping names. Two separate money-formatting helpers appear to do the same job. Decimal add and subtract helpers are named as if they were plain arithmetic. The toast, dialog-title, phone-masking and list-replacement calls are inconsistent from screen to screen. This makes it easy to pick the wrong helper or to assume behaviour that isn't there.

Every screen that shows prices, balances, fees or discounts, including the order payment page, should use one consistently named set of helpers. What users see must not change.

The payment screen formats the order total and the user's wallet balance with InputValidator.formatMoney, but the remaining amount that updateWalletAmount computes is shown without it. The food list and order confirmation screens use InputValidator.formatPrice for the same kind of strings. Both names describe the intent loosely, and having two of them invites drift. My understanding is that the helper just strips redundant trailing zeros from a decimal string, so I'm folding both into InputValidator.trimTrailingZeros. Before I touch the call sites, I still need to confirm that the two old bodies really behaved the same. If they didn't, some screen's output would change silently.

The arithmetic helpers have a similar problem. DateFormatter.subtract and DateFormatter.add operate on decimal strings; the food list comment says this keeps money values exact. Bare names inside a date class hide that. I'm renaming them to subtractDecimal and addDecimal. Moving them into a money utility is the other route the code suggests, but that would spread the change wider than needed. The rename makes the decimal semantics clear at each call, such as updateWalletAmount, where the wallet balance is subtracted from order.paymoney.

While I'm updating these callers, I'm also bringing the other odd call names in line. ToastUtil.show becomes showToast for the payment failure message. ConfirmDialog.setTitleText becomes setTitle for the pay-result and wallet-confirm dialogs. maskPhone becomes maskMiddle in the profile fragment. The adapters' setCategories and setFoods become replaceItems.

The setTitle rename needs care. ConfirmDialog probably derives from Dialog, which already has a setTitle(CharSequence). Unless ConfirmDialog overrides it to write into its own title view, the call would set the window title and leave the custom title empty. I have to check that the override exists and routes to the same view setTitleText did. The ToastUtil variant that takes a string resource id also needs to exist with the new name.

Every caller of the old names has to move together, or the build breaks. That covers this screen, the food list fragment, order confirmation, the profile fragment, order info, and whatever else uses these helpers. Some edge cases stay exactly as they are:
- The wallet branch still shows "￥ 0" when the balance covers the order.
- Balances are still parsed with Double.parseDouble before they are compared.
- ConfirmOrderAty still falls back to "0" for a missing deliver_fee before the BigDecimal sum.
- Empty strings are still passed to trimTrailingZeros for a null money field in the profile fragment, so the helper must accept "" the way the old one did.

Tests should pin the formatting helper's output for integers, values with trailing fractional zeros, values without them, and the empty string. The results must match what formatMoney and formatPrice produced. For subtractDecimal and addDecimal, tests should check exact decimal results where double arithmetic would drift, and that a subtraction reaching zero or going negative keeps its prior form. A small UI-level check on the wallet branch would confirm the remaining-amount text, and that the dialog titles actually appear in the custom layout.